On the venue map, refreshing to the first page is meant to clear the old venue markers and keep only the "我的位置" marker. Venues whose place is null leave markers behind, so stale or duplicate pins pile up. Every venue marker should be cleared on refresh.

When pageNo is "1", the code collects aMap.getMapScreenMarkers() and passes them to clearMarkers. By the existing comment, this removes only markers that carry an object, which is how the "我的位置" marker survives. Each venue marker gets its object from setObject(recommendData.getPlace()). So when the place is null, the venue marker has no object and looks to clearMarkers just like the location marker. It is never removed, and each refresh can add another pin on top of it.

I'd rather not change clearMarkers, or tag the location marker some other way, because having no object is already how the location marker is recognised. The smallest fix is to store an empty string when the place is null. That way every venue marker carries a non-null object and gets cleared. The comment needs updating so it no longer says null-place venues are kept. I should still check how clearMarkers tests the object (null versus empty) and whether the info-window code, which probably reads the object, shows an empty place sensibly. A test should load a venue with a null place, refresh to page 1, and check that only the location marker is left.